Following a topic from search results does not reliably show up everywhere. The topic results list listens for one kind of follow event while the search summary view listens for another, so a follow change made in one place can leave a stale "follow" button in the other. The two views should react to the same topic follow-change notification. The image cache clearing in the topic results view should also read clearly and match the other result views.

At present ResultTopicThemeView subscribes to FollowEvent and passes its topicId and followState to TopicResultAdapter.updateFollowState. ResultMainView, meanwhile, listens for TopicFollowEvent. Topic follow changes are therefore spread across separate event types, and a view stays in step only if the poster happens to emit the type that view listens for. I'm moving both views onto one shared event, TopicFocusChangedEvent, which carries only topicId and focusStatus. That is simpler than having posters fire both old events. I keep the existing guard that ignores a null event, a null adapter or a topicId that is not positive. Every place that used to post FollowEvent or TopicFollowEvent for topics now has to post the new event instead. I still need to check those senders, because any one left behind would silently stop updating these lists.

While I'm in this file, the memory cleanup in the recycler teardown calls an unclear m2.b_2.a(context).c(). The other result views now write this as Glide.get(context).clearMemory(), so I'm matching that form and keeping it inside the same try/catch. A test should post a TopicFocusChangedEvent with a positive topicId and check that the adapter row's follow state changes. It should also check that an event with topicId 0 changes nothing.